Several Compose-related classes still declare state holders with the `app.ui.support.State` type while the values are actually `n1.w0_2` instances. Some already cast to `w0_2` and then assign to a `State` variable. These declarations should consistently use `w0_2`, so the state types line up and the code reads coherently.

In `ContentLambda2`, the fifth captured argument is cast to `State` and held as `state`, and the file imports `app.ui.support.State` next to `n1.w0_2`. Other classes mix the two types. `MultiTask` and `ChatCacheSaver` cast to `w0_2` but declare the variable as `State`. `ArcDrawer2` keeps `State` fields. So the local declarations and the actual runtime type probably disagree, and callers need the `w0_2` type. I will change the import to `n1.w0_2` and retype the local as `w0_2`. The `getValue()` reads the code relies on should stay available on `w0_2`, but I still need to confirm that.

Swapping the import leaves `n1.w0_2` imported twice in several files. That duplicate is harmless but worth tidying later. I need to make sure nothing else in this file still refers to `State`. I also need a look at whether `State` survives anywhere else in the project. A compile across the touched files, plus a check that the composables still read the same values, is the test I care about.